The delete-purchase request model now names its last two string fields trgId and trnDate, matching the other request types, instead of udid and version. Its JSON adapter must follow the new names while keeping the JSON it reads and writes unchanged.

Today the adapter's fromJson reads two trailing values into the locals udid and version. It copies them onto result.udid and result.version, keeping the model's current value when a local is null. toJson writes value.udid and value.version as the last two entries, each under writer.name(""). The model properties are being renamed to trgId and trnDate. The same rename is happening across the other request adapters (ListTinPrefix, PurchasesRequest, Login and others), probably so shared code can fill these fields the same way on every request. After the rename this adapter no longer compiles.

I only point the assignments and the toJson reads at trgId and trnDate. I leave the locals, the key matching and the writer names as they are, so the wire format should stay the same. Renaming the locals too would add churn without changing behaviour. The null fallback must still keep the existing value. A test should round-trip a request and check that the two trailing values land in trgId and trnDate and are written back in the same positions. The other request adapters have already had the same treatment.